The activities that bind views in their setup code, such as OverlayActivity and the other photo-editing screens, still wrap every findViewById call in an explicit cast to Button, TextView, RelativeLayout, ImageView, ImageCropView and so on. These casts add noise, draw redundant-cast warnings, and make the view binding harder to read. Some lines in the same blocks already do without them, so the style is inconsistent. The view lookups should read cleanly and consistently across these activities, with no change to how any screen behaves.

In OverlayActivity the onCreate setup binds its views with explicit casts: btn_add_voice to TextView, rl_crop and rl_overlay to RelativeLayout, imageCropView to ImageCropView, btn_crop, btn_left and btn_right to Button, and img_gallery and img_frame to ImageView. The colour dialog does the same with its LinearLayouts ll, ll1 and ll2 and with btnYes and btnNo, looked up through dialoglayout.findViewById. Right next to these, pb_image and mBottomNavigation are assigned from findViewById with no cast at all. Since those lines compile, findViewById here is the generic form that infers its return type from the target, and the casts elsewhere do nothing.

The need is readability and consistency, not a bug. The generic signature lets the compiler infer the view type from the variable or field being assigned, so every cast that feeds a typed assignment is redundant. The IDE probably flags each one, and the mix of cast and uncast lookups in one block makes the code look as if the casts mean something.

I am dropping the casts and keeping the typed declarations, rather than adding casts to the few uncast lines for uniformity. The lines that already omit the cast point the way, and the field and local types still document what each view is. Behaviour at runtime stays the same. The generic method performs an unchecked cast, and a mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as the explicit cast does today. The final modifier on btn_add_voice stays, since the anonymous click listener captures it.

The edge case to watch is a lookup whose result is not assigned to a typed target, for example a call used inline and then chained with a subclass method. There inference falls back to View, and removing a cast would break compilation. Each lookup I am touching in this file assigns to a typed field or local, so inference has a target every time. The dialog lookups go through View.findViewById on dialoglayout, which needs the same generic signature. The fact that the Activity lookups compile uncast today makes that probable, but the compile will confirm it.

The same pattern repeats across the sibling activities. JungleArtActivity, StickerActivity and AnimalFacesActivity all bind toolbar, btn_add_voice, rl_crop, the artistic or loading layouts, the image views, imageCropView, btn_crop, btn_left, btn_right and mBottomNavigation in the same cast style. Their dialogs and sticker views do too. I am applying the same cleanup there so the screens stay consistent. Other files that share the pattern probably deserve the same treatment, and I will check each one for inline uses that still need a cast.

Since this changes no behaviour, the main check is that every touched file compiles without errors and the redundant-cast warnings are gone. After that, a smoke run of each activity should show the same result as before. The crop layout should appear, and the overlay or artistic layout and bottom navigation should stay hidden until a crop is confirmed. The rotate buttons should turn the crop view, and the colour dialog's buttons should respond. A mismatched layout type in onCreate would still surface as an immediate crash on opening the screen, so simply launching each activity covers those bindings but not the colour dialog's lookups, which run only when the dialog is built.